When loading Gambit display settings, a settings section that lacks the outer or inner circle size option aborts loading with a NullPointerException. A missing size should just keep its current value, the same way the gray-circles and high-res TEC options already fall back.

In the load routine of GambitDisplaySettings, grayCircles and highResTec go through AppSettings.getBoolean, which takes the current value as the fallback. The two circle sizes instead pass params.get(...) straight into Double.parseDouble. When the option is absent, get probably returns null, and parseDouble(null) throws a NullPointerException. The catch only handles IllegalArgumentException, so that exception leaves the method. highResTec is never read and the whole load fails. The existing comment even records this behaviour.

I'll fetch each size string first and only parse it when it is non-null, otherwise keep the current field value. That matches the fallback style of the boolean options. A malformed number still raises NumberFormatException, which is an IllegalArgumentException, so it still reaches the existing Console.showError path. That error behaviour stays unchanged on purpose. An empty string still fails to parse and is not treated as missing.

Tests should cover a section missing either size, which should keep the prior values and still load highResTec. They should also cover a non-numeric size, which should still report through showError.